The view utility exposes several overlapping names for the same two visibility operations: show and showView for making a view visible, and hide, hideView and conceal for taking one away. Callers pick whichever they remember, so the parts-of-speech card, the favourites screen, the language search, the home screen and the language list adapter read inconsistently. It is also unclear from a call site which visibility state a view ends up in. We want one clearly named pair of helpers that says the resulting state, used the same way everywhere, with no change in what users see.

Today `PartsOfSpeechItem` toggles its sub-views through `ViewUtil.show(view, true)` and `ViewUtil.hide(view, true)`. `showContentViews` makes the titles, definition and example text views, the four speaker buttons and the divider visible. `hideExampleViews` hides the divider, example title, example text, translated example and both example speaker buttons. `hideExampleTranslated` and `hideDefinitionTranslated` hide a single translated text view each. Every call is preceded by an `h.d` check on the view, which I leave untouched.

The problem is naming, not behaviour. Elsewhere the same utility is called as `show`, `showView`, `hide`, `hideView` and `conceal`. "Hide" in Android usage could mean INVISIBLE or GONE, and a reader cannot tell which from the call. For a layout like this card, where hidden example rows should collapse, the difference matters. I rename the pair to `ViewUtil.setVisible` and `ViewUtil.setGone`, so each call names the state it produces. I keep the second boolean argument exactly as each caller passes it today: `true` here, and `false` in the language adapter's tick icon. Its meaning is unclear to me, and this change should not touch it.

I considered keeping `show`/`hide` and only folding the other aliases into them, since `show`/`hide` are the most common spellings. That still leaves "hide" ambiguous about INVISIBLE versus GONE, which is the confusion I want to remove. I also considered keeping the old names as deprecated forwarders. With every caller in the project updated in one pass, forwarders would only let the inconsistency creep back, so I replace the names outright.

The riskiest part is `conceal`, used in `SearchTextWatcher` for the mic and clear buttons. I map it to `setGone`, but I still need to check what `conceal` does in `ViewUtil` itself. If it sets INVISIBLE rather than GONE, that mapping changes the search bar layout, and the buttons would need a separate helper. The same check applies to `hideView` versus `hide`: if they differ, merging them silently changes behaviour. `showContentViews` calls the visible helper on `speakerExampleBtn` twice; the second call is redundant but harmless, and I keep it rather than fold in an unrelated cleanup.

Other renames in the same utility and fragment helpers travel alongside this: `applyInsets` to `applyTopInset`, `findNavigator` to `findNavControllerOrNull`, and `isAlive` to `isActive`. These are the same kind of clarity change, but each needs a check that the underlying implementation matches the new name. For example, `applyTopInset` should only apply the top inset, and `findNavControllerOrNull` may return null, as `FavoriteCallback` already guards against. All callers in `ViewClickHandler`, the language adapter, `FavoriteCallback`, `SearchTextWatcher` and `HomeFragment` must move over. Any remaining references to the old names, including in files I have not opened yet, will fail to compile, which makes gaps easy to find.

A test should pin down the final state of each view rather than the helper name. After `hideExampleViews`, the divider, example title, example text, translated example and both example speaker buttons should all report GONE. After `showContentViews`, all listed views should report VISIBLE. `hideExampleTranslated` and `hideDefinitionTranslated` should each leave only their own view GONE. For the search watcher, an empty query should leave `noDataGroup` gone, the mic visible and the clear button gone. A non-empty query should swap the mic and clear buttons.